In the push token upkeep test, the "six days old: kept" step does not reliably prove that a token younger than a week is kept. After starting MainActivity it waits for a condition that is probably already true from earlier steps, so it can move on before the startup token check has run. The step should wait for that background work to finish before checking that the token is unchanged, so it is neither vacuous nor flaky.

Right now, after the gcm row's tdate is set to six days ago and MainActivity is built, the test calls runUntil until server().reported() contains first[1]. It then asserts the gcm row still holds first[0] and first[1]. The first token was probably reported to the fake server earlier in the test, so that condition may hold at once. The row assertion can then run before the activity's token check has even started. If that check wrongly refreshed the token, the step might still pass. The wait is tied to a fact that doesn't change when the work under test finishes.

I don't want to poll for some change in state, because the correct result here is that nothing changes. What I need is a point where everything queued so far has finished. The startup work probably runs as AsyncTasks, and they run one after another on the default executor. So I'll add a small helper, drainTasks. It queues one more AsyncTask that sets an AtomicBoolean, then calls runUntil on that flag. Once the flag is set, every task queued before it has finished. If the startup work doesn't actually use the default AsyncTask executor, this barrier means nothing, so that needs a check.

After the drain, the step asserts directly that the server has first[1] and that the row is unchanged. The later eight-day step stays as it is. The test should pin down that a six-day-old token keeps its code and TokenID once the background work is done.